On the share screen, the private share option's subtitle always names the Wi-Fi SSID, even for records that have no BSSID. That reads wrong. When the private option is the only enabled choice, the public option can also stay visibly selected. Both should show the correct state.

Today, when the private option is enabled, its subtitle is built from share_level_private_desc with the record's getWifiSsid(), no matter what. A MatchRecord with an empty BSSID probably wasn't tied to a Wi-Fi network, so quoting an SSID there is misleading. I'll cast device.device to MatchRecord once. Then I'll feed the format userName when TextUtils.isEmpty(getWifiBssid()) is true, and the SSID otherwise. I still need to check that userName is populated by the time this subtitle is set and that the string reads well with a name in it.

The selection update has a gap. The public-only branch already clears privateOption.selected, but the private-only branch just sets private selected and leaves public's selected flag alone. A stale public selection could then stay visible or be read later. I'll call publicOption.setSelected(false) there. Tests should cover the empty-BSSID and non-empty-BSSID subtitles, and check that only private is selected when it is the sole enabled option.